After the service restarts, or after a location update arrives while the user's distance setting (Jl) cannot be parsed, the distance check stops running for later updates. The leave-back timer can also keep firing after it has been dropped. Both should recover properly.

The location listener appears to be gated by the exeOnce flag, which is probably cleared while an update is being handled. When MyApplication.getUser_2().getJl() fails to parse, the catch block returns without setting the flag back. Every later update is then probably skipped for good. statrtLocation resets sendedLocation for each start but leaves exeOnce as it is, so a stale value can carry over into a new LocationClient. I will set exeOnce back to true in that catch path and also in statrtLocation, next to the sendedLocation reset. I prefer this to restructuring the listener because it leaves the normal path alone.

In the timer block, after leaveBack("1"), the code sets timer to null without cancelling it. The old timer keeps its scheduled task and can call leaveBack again. I will call cancel() first, guarded against null.

A test should check that an unparseable Jl does not stop the next update from being evaluated. It should also check that a restart re-arms the check, and that the leave-back callback fires only once per departure.